The PK gift rank user view loads avatars through a chain of single-letter Glide calls with nested casts to an unclear type. This is hard to read and easy to break. Avatar loading should use the normal, readable image-loading API, and its behavior should stay the same: placeholder, error image and no animation.

Right now loadAvatar in PkGiftRankUserView calls c_2.s with the view's context. It then chains v, W, k and i, with W, k and i each wrapped in a cast to i_2, and ends with z0 on the CircleImageView. The names are unclear, so nobody can tell from the code what it does. Going by the arguments it is probably with, load, placeholder and error, with default_avatar passed twice, then dontAnimate and into. I plan to write those names out through the public Glide entry point and drop the c_2 and i_2 imports. Keeping those imports and only adding comments would leave the code fragile.

The main risk is getting the mapping wrong. I need to confirm that i() really turns animations off and is not some other option, and that the W and k order really is placeholder first and error second. Other files probably use the same pattern, so those need a look. If the project builds against a real Glide dependency, the standard method names resolve. A simple check is that a bad URL shows default_avatar, and that a CircleImageView loads with no crossfade.